Two tests about the first-start privacy dialog each repeat the same five lines to get hold of the dialog: build the welcome screen, ask it to show the privacy policy, then reach into its private `privacypolicyDialog` field by reflection. The duplication makes the tests harder to read and means every edit has to be made twice, for example if the field or the way the dialog is shown changes. Both tests should get the dialog the same way the welcome screen shows it, from one place, with no change to what they check.

In `thePrivacyDialogLinksToItsPagesAndAgreeingIsKept` and `decliningThePrivacyPolicyIsNotKeptAsConsent`, each test calls `welcome()`, invokes `showPivacypolicy()` on the result, looks up the declared field `privacypolicyDialog` on `WelcomeActivity`, makes it accessible and casts its value to `PrivacypolicyDialog`. Neither test uses the `WelcomeActivity` instance again after that. The only thing it needs is the dialog. So the repeated block is pure setup, and the reflective details just get in the way of what the tests check.

I'll fold that into a private static helper next to the existing `route` helper. It returns the `PrivacypolicyDialog` and throws `Exception` as the tests already do. It returns only the dialog and not the activity, because no caller needs the activity. If a later test does, it can still call `welcome()` itself. I'm keeping the reflection rather than adding a getter to `WelcomeActivity`. That would change production code only for tests, and other reflective access in this class, such as the `dealStartActivity` lookup, already follows that pattern. The misspelled `showPivacypolicy` stays as it is, because it belongs to the activity.

Nothing about behaviour changes. The tests still find `R.id.tv_CommonContent` and its clickable spans, and still tap `tv_CommonDisAgree` and expect `SplashActivity` to be the last one started. After the refactor I just need both tests to keep passing unchanged. A sibling test class is getting the same kind of cleanup for its flagged-user setup, so this keeps the two consistent.